The beacon management code and the database setup entry point in GymFarmLib are harder to read and use than they should be. In the loop that expires beacons and records beacon time, a variable named as if it held days actually holds elapsed seconds. The loop also casts map keys from Object to String over and over. The public database initialisation method has a misspelled name, so callers like MyApp have to use the typo. The goal is clearer naming and tidier typing with no change in behaviour, so that the code reads accurately.

In manageBeacons, the method copies the keys of activityBeacons into a list and walks them as plain Object. It casts each key to String every time it looks something up in activityBeacons, supportedProximityUUIDs or beaconAnalytics, and again when it removes an entry. For each beacon it takes now minus the last-seen time, divides the milliseconds by 1000, and stores the result in diffInDays. That value is in seconds. The comment just above it even says "elapsed seconds". The same variable is then reused for the beaconAnalytics lastUpdate gap. It is compared against 10, logged, and passed to updateBeaconAnalyticTimeCounter. Anyone reading "diffInDays>10" would reasonably think beacons expire after ten days, which is wrong.

I'll rename the variable to elapsedSeconds everywhere it is used: the two computations, both comparisons, the log message and the counter call. The threshold stays at 10 and the arithmetic stays exactly as it is. I'm only making the name match what it already holds. For the loop, the key set is already String-keyed, so iterating the copied list as String removes every cast. I'm keeping the copy into a new ArrayList on purpose, because the loop removes from activityBeacons while it iterates, and a live iterator would risk ConcurrentModificationException. I could have added a helper for the repeated seconds calculation. I'm leaving that out so this stays a pure rename with no change in behaviour.

initDatbase becomes initDatabase. It is public, so every caller has to change with it. MyApp calls it after the app profile loads, and I'll update that call. Any other call sites in the project still need a search before I'm done. I'm not keeping a deprecated alias, because this is an app and not a published library. The applicaiotnID field is also misspelled, but I'll leave it alone here. It is a separate rename and touches other code.

Since nothing functional changes, the main check is that it compiles and behaves the same. A beacon last seen 11 seconds ago should still be removed from activityBeacons. One seen 10 seconds ago should stay, because the comparison is strictly greater than. The analytics counter should still get the same seconds value. Database initialisation from MyApp should still create the DatabaseHandler and set ctx.